After a user binds a phone number and sets a password from the profile screen, the next app launch fails to sign them back in with that password. The password set during binding should persist, so that a later launch signs in automatically as the same user.

Today the bind flow in BandphoneActivity only toasts success and returns the phone number to the profile screen. It never saves the password `pw` into the stored user record. When LoadingActivity restores the saved user, it copies platform, openId and token but not pwd. So after a sign-out and restart there is probably no password to log in with. I'll set `uinfo.pwd = pw` and persist it through UserDao's insertOrUpdateUser when the bind succeeds. I'll also carry `pwd` over in LoadingActivity alongside the other saved fields. Then a stored password survives both the bind and a reload.

The profile test should go past checking tvPhone. It should call ApiStub.signOut(), start LoadingActivity fresh, and wait on ChatReaderApplication.isLogin. Then it asserts the user comes back as "linwan". That pins down that the bound password is the one used on the next launch. The start test gets a matching check that a stored password still signs in after a new process.